On the user main screen, logging out hides the "my order" and "group buy" entries, and they stay hidden after the user logs back in. The screen can also crash when a logged-in user's phone number is shorter than expected. Both entries should reappear on login, and short numbers should display without crashing.

The refresh logic in UserMainFragment branches on user.isLogined(). The logged-out branch sets myOrder to GONE, and its comment says the group-buy entry is hidden there too. The logged-in branch, though, only sets myintegral, myactivity, mylotteryrecord and later views to VISIBLE. It never touches myOrder or mygroupbuy, so once they are hidden they stay hidden for the life of the fragment. The fix is to set both to VISIBLE in the logged-in branch, next to the other entries, so each branch fully decides their state. I also need to correct the comment, which currently describes this bug.

When no name is available, the login text falls back to the phone number with the middle digits masked, built from substring(0,3) and substring(7). Any phone shorter than 7 characters throws there. I'll guard with length() >= 7 and show the raw phone otherwise. At exactly 7 characters, substring(7) returns an empty string, which is fine. A null phone still isn't handled and probably deserves a look. Tests should cover the entries reappearing after a logout/login cycle, and phones of 6, 7 and 11 characters.